The activity's methods compute a year from today's date and write short tagged strings to files with FileWriter. Two things go wrong. The year comes from the "YYYY" pattern, which is the week-based year, so in the days around New Year it can be off by one from the real calendar year. Also, none of the writers is ever closed, so the appended text can stay in the buffer and never reach the file, and file handles pile up. The files should hold the intended text as soon as each method returns, and the year should be the calendar year.

Right now every birth-year style method in Statement8Activity builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), parses that with Integer.valueOf, and then works from the resulting year. Separately, many methods open a FileWriter on a file, which truncates it, call append with something like processName, name+"9798" or density+"4029", and then simply leave the block. The writer is never closed or flushed.

The year problem comes from the pattern letter. Capital Y in SimpleDateFormat is the week-based year. For most of the year it matches the calendar year, but in the last days of December or the first days of January it can be one higher or lower, depending on where the week boundary falls. Lowercase y is the calendar year, which is what these methods mean when they subtract an age from it. The comment above the first occurrence already explains this quirk. Once the pattern is "yyyy" that comment describes behaviour that no longer happens, so I drop it rather than leave a misleading note.

The missing close is the more serious problem. FileWriter buffers its output through an encoder, so append on its own does not guarantee that any bytes reach the file. Since the writer is discarded without a close, the text may never be written, and the file descriptor stays open until the object happens to be finalized. Calling flush() would push the text out but still leave the handle open. Calling close() both flushes and releases the handle, so I call fw.close() right after the append inside the existing try, where the IOException catch already covers it. try-with-resources would change the shape of every block. The plain close call keeps each method's structure as it is and fixes the case that actually happens.

There are many copies of this pattern in the file: the top-level writers, the ones nested deeper inside loops or conditions that write name plus a tag, and the density writers. Each one needs the close, and every "YYYY" needs to become "yyyy". The same pattern appears in Loop19Activity, DeviceInfoActivity and Server7Activity, where both fixes apply in the same way, and probably in other activities too, which I still need to go through. The comment in DeviceInfoActivity about the week-based year goes for the same reason as here.

A few edge cases keep their current behaviour. A null name still concatenates as "null", so the file gets "null9798", and that comment stays accurate. FileWriter(file) still truncates, so after repeated calls only the last call's text remains. A calendar year smaller than the age still produces a negative number; only the source of the year changes. The only year-derived output that changes is near New Year, and it changes toward the calendar year.

A test should set the clock to a date where the week-based and calendar years differ, such as a late-December day that falls in week 1 of the next year. It should then check that the year-derived value uses the calendar year. For the writers, the test should call a method, and right after it returns, without relying on garbage collection, read the file and check that its content is exactly the expected tagged string. Calling the same method twice should leave only the second write's text in the file.